The RSS loader accepts a `cacheResult` argument, but the argument has no effect today. Every successfully parsed feed is written to the cache, even when the caller asks for a fresh, uncached load. Callers that pass false need the result left out of the cache. Otherwise stale or unwanted entries are reused on later loads.

Inside `loadRssAtURL`, the runnable takes a cached entry if there is one; otherwise it parses the URL with `BKXmlParser.parseContentsOfURL`. When the resulting `doc` is non-null, it calls `cacheXmlDictForURL` and then `handler.run`. The `cacheResult` parameter is never read, so the cache write happens every time regardless of what the caller asked for. The fix is to guard the `cacheXmlDictForURL` call with `cacheResult`. Because the anonymous `Runnable` now reads the parameter, I also mark it `final`. The other parameters the runnable uses are already final.

The null path stays as it is: a null parse is neither cached nor handed to the handler. I leave the cache lookup alone. The method's doc comment says a cached entry skips the fetch. I'm not changing whether `cacheResult` should also bypass reading the cache, since that would change the behaviour of existing callers.

A test should load a URL with `cacheResult` false and check two things: no cache entry exists for that URL afterwards, and the handler still receives the parsed dictionary. With `cacheResult` true, the entry should be stored.